The model classes, GiftReward among them, mark their JSON keys with the project's own json.JsonField annotation. We want them to carry Gson's key-mapping annotation instead, so Gson can fill each field from the server's exact key names.

GiftReward is a Realm-backed reward whose public fields each carry a json.JsonField annotation naming their JSON key. Most names are plain, but some differ from the field name. "new_img" feeds newImg. "giftid" feeds giftId, and has no underscore. If Gson reads this class while only the in-house annotation is present, it probably falls back to field names, and newImg and giftId stay null. The same pattern shows up across the other model classes: LanguageResponse, PayInfo, CustomInfo and more.

I'll swap each JsonField for Gson's SerializedName with the same key string, and change the import to match. I won't rename fields or write custom adapters. The gold field stays an int, so a missing key still gives 0. Every other model still on json.JsonField needs the same swap. A test should parse a sample payload and check that newImg and giftId come from "new_img" and "giftid".